The generated serializers for the guide models, GuideArea among them, still import `UiHelpers`, `UnknownFieldException`, the internal serializers and the composite encoder/decoder from packages the rest of the serialization setup no longer uses. They also use `beginStructure` results directly. The API model files should consistently use the kotlinx serialization classes and the current composite encoder/decoder package, so that all guide and gate models serialize the same way and keep building together.

Right now GuideArea's companion serializer imports `UiHelpers` from `app.ui.compose`. It takes `UnknownFieldException`, `ArrayListSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `GeneratedSerializer` from bare `serialization` and `internal` packages, and `CompositeDecoder`/`CompositeEncoder` from `encoding`. Its `deserialize` and `serialize` assign whatever `beginStructure` returns straight into those composite types. The sibling models (GuidePage, GuidePerson, GuidePageSummary, GateList) are being moved the same way, so GuideArea has to match or the shared types stop lining up.

I'm pointing the serialization classes at `kotlinx.serialization` and `kotlinx.serialization.internal`. `UiHelpers` comes from `D2` and the composite types from `I4`. Since the `I4` composite types are probably not what `beginStructure` hands back directly, I wrap the result with `CompositeDecoder.wrap` / `CompositeEncoder.wrap`. I do this instead of changing the call sites that use the composite object, so that body stays as it is. `GeneratedSerializerHelpers` stays on `internal`, and I leave it alone here. Whether it belongs elsewhere still needs a look, since GateList resolves it from `serializers`.

Other files need the same treatment, and GateList also gets readable names such as `StringSerializer.INSTANCE` and `EMPTY_SERIALIZER_ARRAY`. A test should round-trip a GuideArea with a label and pages through encode and decode and check equality. It should also check that an element with its default value is skipped or restored the way the existing comment describes.